The databinding adapter class from the flexibleadapter package has an unclear name, b_2. That name also clashes with the item type `items.b_2`, so call sites read as `b_2<...b_2<*>>`. Give the adapter a descriptive name that says what it is, so the fragments that use it read clearly.

StatsFragment builds its adapter lazily with `b_2<eu.davidea.flexibleadapter.items.b_2<*>>()`, and the class is imported as `eu.davidea.flexibleadapter.databinding.b_2`. The databinding adapter and the item base class share the simple name b_2, which is why most call sites spell one of them out in full. The adapter is a binding-aware FlexibleAdapter, so I'm renaming it to BindingFlexibleAdapter. That pairs it with FlexibleAdapter and AbstractFlexibleItem, which already appear beside it. I'm leaving the item type `items.b_2` alone for now so this stays a single-purpose rename.

The rename has to reach every user. That means StatsFragment plus the upsell, contract, addon sheet, partner, experience, news-list, dashboard and contract-details screens. Some import the class and some use the fully qualified name. I'll search for any remaining `databinding.b_2` references, including layouts or generated bindings. Behaviour doesn't change: constructor arguments like `(null, true)`, the D0 assignments and mItemClickListener wiring all stay as they are. A compile plus the existing screen tests should confirm that nothing still points at the old name.